Several identifiers across the app are misspelled or unclear, for example `phone1` in the login click handler, `mlatitude`, `CHECK_PREMISSION`, `catheSize`, `clientExcepion` and `heathcardNo`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the `btn_login` branch of the login activity, the trimmed phone text is held in a local named `phone1`. The `1` suffix is unclear, and a reader could take it for a second phone field. The value is checked with `GsonUtil.isEmpty` and then passed to `mPresenter.getShopLogin` together with the verification code and the fresh `UserManager.getUUid()` token. I'll rename it to `loginPhone` so the name says where the value comes from. It is the same kind of cleanup the other renames in this pass make, such as `mLatitude` and `CHECK_PERMISSION`.

The variable is local to this case block, so no other code refers to it. The rename only touches its declaration, the empty check and the presenter call. The toast messages, the check order and the token generation stay the same. Nothing here needs a new test. The existing login flow should still send the same phone, code and token to the presenter.